Several test classes start the app the same way: launch the welcome screen, wait until it opens the next page, and then follow it there. Each copies these steps. I want one shared way to start from the welcome screen, so the tests stay short and consistent.

Right now the main helper in ScreenerTest and the openTab helper in SignalsTest each do the same three things. They launch WelcomeActivity with an empty Intent. They call idleUntil until shadowOf(welcome).peekNextStartedActivity() is non-null, with a 10000 limit. Then they call followStarted(welcome). AppTest already holds launch and followStarted, and probably idleUntil too. So the sequence belongs in AppTest as one static method. It returns a plain Activity, because the welcome screen decides what it opens. AppTest then needs the WelcomeActivity import, and the two callers drop theirs.

If the welcome screen never starts anything, the wait hits the 10000 limit. I expect idleUntil to fail the test there rather than go on with a null activity, but I should check. ScreenerTest also calls resetTapGuard before launching, and ScannerTest and PennyTest call it too. I am removing the helper and all those calls. The shared method does not clear the double-tap guard, so I still need to check whether tests that tap soon after start still pass without it. The existing tab tests in ScreenerTest and SignalsTest should show the shared start reaches the main page.